The MIB dumper leaks its output writer. If MIB parsing fails in the constructor, the writer has already been opened and is never closed. If printing fails partway through doIt, the writer is also left open. That can leave file handles dangling and output unflushed. The writer should be closed on every path, including failures.

Right now the MibDumper constructor creates the InterfaceCountWriter first and only then calls Mibs.parseMibs. When parsing throws MibParseException, the constructor aborts. No caller ever receives the printer reference, so nothing can close it. I can fix this by moving the writer's creation to after the tree is parsed. Then a parse failure never opens the output at all. That is simpler than wrapping the constructor in a try/catch that closes the writer and rethrows. The setResolveSyntax call keeps its place before parsing.

In doIt, close() runs only if printHeader, collectTables and every printObject call succeed. Any exception skips it. I will put those calls in a try block and close the printer in a finally. The exception still propagates, but the writer gets closed first. If close() itself throws inside the finally, it would hide the original exception. I accept that for now.

A test should check two things. A bad MIB file should make the constructor throw without ever opening the output. A printing failure should still leave the writer closed.